The sign-in test class uses fully qualified names inline, such as android.app.AlertDialog and android.content.DialogInterface, each time it taps the positive button of the fingerprint dialog. Elsewhere it relies on imports, so these spots read inconsistently and clutter the assertions. The same kind of inline qualified names and scattered imports also appear in other test files and in the shared support fixtures. I want the test sources to use ordinary imports and short names, so the tests are easier to read and review. Behaviour should not change.

In the sign-in test class, three places cast ShadowDialog.getLatestDialog() to a fully qualified android.app.AlertDialog and then click getButton with android.content.DialogInterface.BUTTON_POSITIVE. The first is where the user accepts fingerprint enabling after sign-in. The other two are the toggles on SettingsActivity's fingerprintRow, turning it off and then back on. The only thing wrong is style: the names are qualified inline while the rest of the file uses imports.

The fix is to import android.app.AlertDialog and android.content.DialogInterface next to the existing android.content.Intent import and use the short names at all three call sites. I have to check that the class is really the framework android.app.AlertDialog and not androidx.appcompat.app.AlertDialog, which the deposit test imports. The cast must stay the same type that the dialog actually is at runtime. If it changed, the test would throw ClassCastException instead of clicking. This file probably has no androidx AlertDialog import, so there is no clash, but I'll confirm that before compiling. I could add a small helper for clicking the positive button. That would be a bigger change than this cleanup needs, so I'll leave the three calls inline.

The same cleanup goes elsewhere too. In the deposit screen test, SystemClock and MotionEvent are written fully qualified, and its imports are scattered, so I'll group them. In BankFixture, Field, FileProvider, Map, EditText, View and the project R class are written fully qualified, so they get imports as well. No test behaviour changes. The check is that every test compiles and still passes, with the using_fingerprints preference and the stored login password asserted exactly as before.